The exercise-and-assessment tests reach a category's exercise list through the recommended exercises screen. They click a category card right after that screen opens. The recommended exercises only arrive with the dribbling segment, which the feed's training plan normally loads, and the tests never load it. So the card may still be hidden or empty when it is clicked, and the category tests are unreliable or fail. These tests should load what the real app loads and only go on once the card is actually shown.

Today the `category` helper navigates to `toRecommendedWorkoutFragment`, waits for `RecomendedExercisesFragment`, takes the card from its data binding and clicks it at once. It then waits for `CategoryExercisesFragment`'s `exercisesList` to hold `count` items. The recommended exercises come with the dribbling segment, which the feed's training plan loads in the app. This test never goes through the feed, so nothing asks for that segment. The card's visibility depends on data that never arrives, and an immediate `performClick` on a view that is not visible yet is the probable cause of the flakiness.

I load the segment the way the app would. Before navigating, I call `SegmentsRepository.updateSegmentList("dribbling")` inside `io`, getting the repository from Koin's `GlobalContext`. That mirrors the way the practice test now primes a segment through its repository. I could drive the real feed instead, but that drags in the whole training plan for a helper whose only job is to open a category. The repository call is narrow and matches the app's own data path.

Even with the data requested, the binding updates asynchronously, so I wrap the card lookup in `waitFor` and keep it only once `isVisible` holds, then click. This needs the `io`, `SegmentsRepository`, `isVisible` and `GlobalContext` imports, and the KDoc should explain why the segment is loaded. The existing wait on the list's item count stays as it is. The tests using this helper should pin down that a visible card leads to a category list of exactly `count` items.